The slider on the player screen does not track playback. It is meant to show progress from 0 to 1, but it is fed a different value, so the thumb sits in the wrong place. Restarting the screen during recomposition also has to hand its view models back in the types the restart holder expects. Both the scaffold and the restart path should use the one app-level player screen.

Inside the player screen in AppUtils, the slider's state comes from observeLiveData on PlaybackController.positionAndDuration, with 0.0F as the starting value. Later the screen reads that state as a Float and uses it as the slider value, while onValueChange is built around progress. The name suggests positionAndDuration is not a 0-to-1 fraction, so the slider is probably wrong or the Float read could fail. PlaybackController already publishes progress, and the drawer's mini player observes PlaybackController.progress the same way. The simplest fix is to observe that too. Turning positionAndDuration into a fraction inside this screen would copy logic the controller already owns. I'll also update the slider comment so it says the value runs from 0 to 1.

The restart block at the end builds a PlayMusicContentRecompose. Its constructor takes a PlayMusicViewModel and a MusicViewModel, but this method's libraryViewModel and baseHomeViewModel probably have wider declared types. So I'll cast them explicitly, which keeps the recompose holder's own cast to MusicViewModel valid. The holder and PlayMusicScaffoldContent both need to call AppUtils.PlayMusicScreen in place of the old PlayMusicComposables entry point, and the holder casts the activity to CompatActivity. A test should check that the slider value matches PlaybackController.progress, that it starts at 0 before anything is published, and that a restart calls PlayMusicScreen again with the same padding, activity and view models.